The standing-order test in the banking jobs tests ends as soon as the transfer form shows the account IBAN. The form's receivers may still be loading then, and their late answer can reach the view after the test is over. The test should wait until the form is fully loaded before it finishes.

Today the test finds the shown CBCashTransferFragment and waits for the text "DE16 7603 0080 0400 1234 56" with Bank.awaitText. It ignores what that call returns. Then it checks only that the CashTransferMode argument is 3. The receiver list loads separately and fills the adapter of the edittext_receiver AutoCompleteTextView. Nothing waits for it, so that answer can arrive after the test has moved on and touch a view that is being torn down. The old comment already admits the presenter answers the view after logout.

I will keep the awaitText call but hold on to the text it returns and assert that it contains the IBAN. This way a timeout shows up as a clear failure instead of passing silently. I will also wait with Bank.await until the receiver field has a non-null adapter, which means both async answers have arrived before the test ends. The rest of the test and the mode check stay as they are.